The SyncPage serializer, like the other protocol and vault model serializers, builds its descriptor from the project-local GeneratedDescriptor type. It should use the descriptor class that kotlinx.serialization itself provides. That keeps these serializers consistent with the library's GeneratedSerializer and other internal helpers.

Right now SyncPage's serializer companion builds its descriptor in a static block from GeneratedDescriptor, imported from the unnamed package. It uses serial name "com.valvitix.protocol.SyncPage" and INSTANCE, with 2 elements. It then registers "changes" as required and "nextCursor" as optional. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer, so a local descriptor type next to it is the odd one out. I'll switch the import and the constructor to PluginGeneratedSerialDescriptor. The arguments and the addElement calls stay as they are. I won't wrap or adapt the old class, because the library type already takes the same (name, serializer, count) shape.

The same swap has to happen in every serializer that builds a GeneratedDescriptor. That includes SentNoteStatus, SupabaseUser, Folder, SupabaseSession, PlaintextDocument, TokenPair and the Rescue and Revoke requests, and probably more. After that, unnamed.GeneratedDescriptor may have no users left, but I still need to check that. A round-trip test should pin down that SyncPage decodes with nextCursor absent. It should also fail when changes is missing, and the descriptor should keep the same serial name, element names and element count.